Three comments in PostOverviewActivity describe the wrong precedence between values saved in local storage and values that come from the bundle, the intent or memory. They say the saved profile and saved posts win. Anyone reading or changing this restore logic gets misled. The comments should state the order the code actually follows, with no change in behaviour.

In onCreate, profile is first filled from ActivityUtils.getUserProfile using the saved state and the intent. It is then passed as the last argument to PersistentLocalStorageUtil.get under the key "profile". The "posts" extra is read from the intent when present. In onResume, posts goes through the same call with keyForProfile("posts") and the current posts as the last argument. The comments claim the stored copy replaces whatever the bundle, intent or memory provides. My reading is that the last argument is what get works with first, and storage is consulted only when that value is absent. That is probably why a current value is passed in rather than a plain default. I still need to read get itself to confirm the null handling before rewording anything.

If that holds, the comments are simply inverted. The fix is to reword them, not to change the calls, since nothing suggests the behaviour is wrong. Flipping the logic to match the old comments would change how restoring works for every caller. The comment about posts from the intent skipping the first load needs the same correction, because onResume then keeps those posts. No code changes, so behaviour stays the same. A unit test on get could pin down that a non-null argument is returned unchanged and that storage is read only for null.